The composed screens read several state fields by short names that this file of internal accessors does not yet provide. Those names are the district data's category and type, the request form's last item's validity, and the refresh flags on the surveys list and the survey page. As a result, the district screen, the request overview's send button and the surveys' pull-refresh cannot be wired to their state. Add these accessors so those screens can read the fields.

This file already maps short names onto longer state properties. Examples are `emailValid` and `canSubmit` on `RegistrationEmailNotConfirmedScreenState`, which return `isEmailValid` and `isButtonActive`. The screens being written now expect more of these names. For `DistrictLoadResultData` they use `district` and `type`, which return `detailedAdvertisementNestedCategory` and `selectedAdvertisementType`. For `createrequest.ProfileErrorContent` they use `text`, which returns `isValid`; the send button's `enabled` comes from it. Both `SurveyListLoadedState` and `SurveyWebViewState` get `refreshing` from `isRefreshing`.

I am following the existing pattern of one-line internal extension getters instead of renaming the properties on the state classes. Other code probably already reads the long names. Naming the Boolean `text` is awkward, but the request overview reads it under that name, so the name stays. I declare Boolean return types where the values are flags. The two district getters keep inferred types, since I have not confirmed those types. A test should check that each accessor returns the underlying field, especially that `text` follows `isValid`.